In SquircleShape, the local that holds the radius after it is converted to pixels is called dpRadius. The name says dp while the value is pixels, which invites unit mix-ups when the corner math is edited. Rename it so the name matches the unit, with no change in behaviour.

SquircleShape takes a Dp radius and converts it once with LocalDensity.current and toPx(). The comment above that line already says this is done because the path is built in pixels. The result is stored in dpRadius and used in two places. One is the corner size, 1.23f times the radius, which is then capped at half the shorter side. The other is the fallback branch of sharpFactor, before the 0.33f scale. Every value around it (size, min, corner) is in pixels, so the "dp" prefix is the only thing that says otherwise. I'm renaming it to radiusPx, in the same style as the Px suffix on toPx.

Nothing else changes. The conversion, the capping and the sharpFactor expression all stay as they are, so the shape is the same as before. I'm not moving the conversion inside GenericShape. The density is still read at composition time, as the comment says. Since the local is inside the function, callers aren't affected. No new test is needed; any existing rendering or snapshot checks of the shape should still pass unchanged.